The swipe-and-drag handler for the plan-your-day list does not line up with the RecyclerView ItemTouchHelper callback API. Its override methods and view-holder accesses use short, unclear names instead of the real framework members, so the class does not build against androidx as written. The swipe background also takes its color from a drawable lookup instead of a color lookup. Swiping, long-press dragging, moving tasks between sections and drawing the swipe background and label should work through the standard callback methods, with the intended background color.

Today the callback subclasses ItemTouchHelper.Callback but declares its overrides as B, c, k, q, r, u and y, calls super.c and super.u, builds flags with Callback.t, and reaches the holder through viewHolder.a and viewHolder.o(). ViewCompat.z0 sets elevation and ResourcesCompat.f loads a drawable. None of these are the androidx names, so the @Override annotations cannot bind to anything in the real library. The framework would never call into this class and swipe, drag, clear and draw would all be dead. The fix is to give every member its real API name: onSwiped, clearView, getMovementFlags, isItemViewSwipeEnabled, isLongPressDragEnabled, onChildDraw, onMove, makeMovementFlags, itemView, getAdapterPosition, ViewCompat.setElevation and ResourcesCompat.getDrawable.

The constructor has its own bug. backgroundPaint.setColor gets its value from ResourcesExtensionsKt.getDrawableCompat with resource 2131099809. Paint.setColor needs a color int, and a drawable helper is the wrong lookup for that id. I switch it to getColorCompat with the same id. The text paint stays at color -1.

I could add a thin adapter layer that maps the old short names onto the framework methods. That would keep two vocabularies alive and hide which method ItemTouchHelper actually calls, so I rename in place. The bodies stay the same. onSwiped still routes direction 4 and 8 and ignores the rest. getMovementFlags still gives 12 (4 | 8) as the swipe flag for EditableChildViewHolder. onMove still returns false and only forwards to moveCallback. Both isItemViewSwipeEnabled and isLongPressDragEnabled return true.

onChildDraw has the subtle parts. On the first frame where the isCurrentlyActive flag is true, it fires haptic feedback, sets the background to resource 2131231340, and adds a 2 dp elevation only when the action state is 2. The hapticFired flag stops this from repeating. clearView has to undo all three: elevation back to 0, background resource 0, and hapticFired back to false, or the next interaction skips its feedback. Labels are drawn only in action state 1 for ChildStyle holders, and dX's sign picks the side. The ChildStyle interface now exposes textRes() and iconRes() instead of separate left and right getters, so both sign branches resolve to the same resource. Whether swipe labels are meant to differ by direction needs a look against the adapter's ChildStyle implementations. createBitmapFromDrawable still asserts the drawable is non-null and assumes a positive intrinsic size.

Other code has to change with this. PlanYourDayAdapter and its holders must expose ChildStyle with textRes/iconRes, and the Kotlin side now calls setActive and setSubtitle and uses TaskChildAdapterItem. The adapter is now public on PlanYourDayView and the hierarchy's getParents and moveChild gain generic types. I should confirm that whatever handles moveCallback copes with getAdapterPosition returning RecyclerView.NO_POSITION during layout, since onMove forwards the positions unchecked.

A test should attach the callback to an ItemTouchHelper and check a few things. getMovementFlags should equal makeMovementFlags(dragFlags, 12) for an editable holder and carry no swipe flag for holders that match no branch. onMove should invoke the move callback with both adapter positions and return false. After onChildDraw with the active flag set and action state 2, elevation should be 2 dp. After clearView, elevation should be 0, the background cleared, and haptics firing again on the next drag. The background paint's color should match the resolved color resource, not a drawable-derived value.